The code that opens a product's images, video or 360° view refers to the media type by a dollar-sign class name that does not resolve to a real type, so these screens fail to build. A proper nested media-type enum on the product media model is wanted so every caller compiles against one real type.

Right now the list row's media button calls openProductMedia with ProductMedia$Type.IMAGE and imports ProductMedia$Type as though it were a top-level class. The ProductMedia model class has no such type, so the import fails. The fix is to declare Type as a public enum nested in ProductMedia, with IMAGE, THREE_SIXTY and VIDEO. Callers then import ProductMedia and write ProductMedia.Type. In this adapter that changes only the import and the one call. I choose the nested enum over a separate top-level type because every caller already expects the name to sit under ProductMedia.

Every file that touches this type has to move together. That means the listener interface's signature, its implementations in DealOfTheDayActivity and ProductDetailActivity, the product page fragment, ProductMediaActivity's field, cast and Bundle extras, ProductMediaFragment's THREE_SIXTY check, and NavigationUtils.openImagePreview. The enum travels through intents as a serializable value. Because it is serialized by constant name, the constant names must stay as they are. A test should confirm that a MEDIA_TYPE extra round-trips back to the same constant.